The API events factory has fallen behind the rest of the SDK. The repositories and helpers it reads from now expose plain properties instead of getter methods. The consent-choice and user-auth types have moved to new packages. The payload models use field names that match the events API, and there are new fields such as the regulations set. The factory also does not handle purpose-category changes or sync acknowledgements, so it no longer builds. It should build every event type again and send the same consent, user, auth and source data under the current models. The agent string should reach its proper field.

Right now `create` builds a `Token`, a `User` and a `Source`, then uses a `when` to wrap them in the event class for the given `ApiEventType`. It calls `userRepository.getUserId()`, `consentRepository.getConsentToken()` and similar getters. It calls `getConsentToken()` again for every field it needs: the two dates and eight enabled/disabled id lists. The auth fields come from `organizationUserRepository.getUserAuth()`, which it also calls once per field and safe-casts for every field but the id. The consent lists go into the old `ConsentStatus` type. One mapping looks wrong: `language` is filled from `contextHelper.getAgentName()`.

The real need is that the models and repositories around this file have changed. `ConsentStatus` is replaced by `ConsentChoices` under the consent model package. The user-auth parameter types now live in a `model` subpackage. `ApiEventParameters` is now imported from the root SDK package. The repositories expose properties such as `userId`, `consentToken`, `userAuth`, `apiKey` and `deploymentId`. `ApiEventType` has gained `UI_ACTION_PURPOSE_CATEGORY_CHANGED` and `SYNC_ACKNOWLEDGED`. The `when` is used as an expression with no else branch, so every enum value needs a branch or the file will not compile. I'll map the two new types to their event classes, passing the same `source` and `user`.

I'll rename the constructor arguments to the current model fields. For the token these are `created`, `updated`, `legitimatePurposes` and `vendorsLegInt`. For the user they are `id`, `idType`, `agent`, the `organizationUserId*` family, `tcfConsentString`, `tcfVersion` and `additionalConsent`. For the source they are `key`, `domain`, `version` and `deploymentId`. The agent name goes into `agent`, which fixes the mislabelled `language`. The user model also now wants `regs`, `dcs` and `dcsUser`. This factory has no source for those values, so for now I'll pass an empty set and two nulls. I still need to check whether another part of the SDK should fill them. I could add an else branch to the `when` so new enum values never break the build, but I'd rather keep it exhaustive. A compile error is the right signal when a new event type has no payload class.

I'll read the consent token once into a local and reuse it, and do the same for `userAuth`. That cuts repeated property access. It also means the dates and id lists all come from the same token, even if the repository swaps it partway through. The auth logic stays the same. A `UserAuthParams` supplies algorithm, secret id and expiration, and the hash and encryption subtypes add salt/digest or the initialization vector. A field the subtype lacks stays null, and with no auth every field is null. Dates still go through `DateHelper.toISOString`.

Other code needs the same treatment. The sync repository already builds its request with the moved auth imports and positional nulls and empty sets for the new fields. The web view helper has moved to the `get…Ids()` extension functions, the same ones this factory uses. The two new event classes have to exist in this package, and the serialized names of the renamed fields probably need checking against what the API expects.

Tests should cover several things. Each `ApiEventType`, including both new ones, should produce the matching event class. The token should carry the ISO dates and the correct enabled/disabled split for purposes, legitimate purposes, vendors and legitimate vendors. For each auth subtype and for no auth, the user should get exactly the expected organization fields. The agent name should land in `agent`. The source should hold the API key, package name, SDK version and deployment id.